The map-reading helpers in MapValues still log failures through the old app.log.Logger wrapper. For empty strings they call StringUtils.Companion.isEmpty. The rest of the codebase is moving to Timber for logging and to a single ResourceUtils empty-or-null check, so this class stays tied to utilities that are being retired. MapValues should use the same logging and string-emptiness helpers as its neighbours. What each getter returns must not change: the same defaults, the same fallback to an empty list, and an empty string still treated as missing.

Today every typed getter in MapValues (boolean, double, list of maps, int list, string list, string) wraps its cast in a try/catch. On any exception it calls Logger.error("key %s -> %s", key, e) and then returns the default value or an empty list. The string getter also uses StringUtils.Companion.isEmpty to treat an empty value as missing and replace it with defVal. Other classes in the project are switching to timber.log.Timber and to ResourceUtils.Companion.isEmptyOrNull. So the issue is keeping the codebase consistent, not fixing a bug in behaviour.

The swap is direct. Timber.e takes a format string plus varargs in the same style as Logger.error, so each call keeps its message and arguments. Passing e as a format argument rather than as the throwable leaves the output looking the same. I could use Timber.e(e, ...) to get a stack trace, but that changes what gets logged, so I'll keep the current form. The empty check moves to ResourceUtils.Companion.isEmptyOrNull. I need to confirm that it treats null and "" the way StringUtils did. In this getter a null value already goes to defVal, and if the new helper also counts null as empty, nothing changes. Whether a blank string like "   " counts as empty is worth a check in ResourceUtils.

The import changes from app.log.Logger to timber.log.Timber. ResourceUtils also has to resolve from this file, so I need to see whether it is in the same package or needs an import. StringUtils may be left with no callers once the other files move too. A test should check that an empty string for a key returns defVal, that a value of the wrong type is caught and gives the default or an empty list, and that the int-list conversion from doubles still works.